The chat room list screen no longer builds against the rest of the app. It still calls the old entry point for opening a room and the old session-setup hook. It also uses the old names for the Lottie listener and the tab indicator colour. Several nested helpers are private, but other classes in the package need to reach them. The screen should compile again and behave exactly as before. Every path that opens a room must still open it, and the deferred room load must still wait for the session.

This activity opens a chat room from four places. One is a room-list row click, which reads the key, name and lockMode of the ChatRoomSummary. Another is the callback that opens the user's own room, which reads passwordMode on the UserAccount. The third is the intent path, where a roomId arrives and the profile is already loaded. The fourth is a multi-action callback. All four go through BaseChatRoomActivity.enterRoom, and that name no longer matches the room activity's API. RoomController now calls onMessagesChanged on BaseChatRoomActivity instead of refreshOnUiThread, so that class has probably been renamed throughout. I will point all four call sites at BaseChatRoomActivity.start. The argument order stays the same: activity, id, name, private flag, and the trailing boolean.

Loading is deferred in the same way. When the session is not set up, the activity builds a BaseChatRoomUpdateListener, wraps it in SafeCallbackRunner and registers it with SessionManager.addOnSetupListener. RoomController now registers its deferred open through SessionManager.addCallback with a SafeCallbackRunner, so the same hook belongs here. The choice is between that and the requestSession/SessionRequestTask pair that RoomController dropped. Using the same hook as the controller keeps one way to wait for a session, so I will use addCallback and keep the wrapper. I still need to check that addCallback fires the callback immediately when the session becomes ready, as the old setup hook did. If it does not, the room list would never load on a cold start.

Next are the library calls. The gradient background chains fromRawRes into f(new RoomListLottieResultHandler(...)). The sibling preview activities now use addListener for the same call, so I will do the same here. The LinearLayoutManager is built with a literal 1 for orientation. I will replace it with RecyclerView.VERTICAL so the intent is readable, and the value stays vertical either way. The initial tab indicator colour is set from pager.getCurrentItem(): 0xFF007AFF for page 0 and 0xFF16FFBC otherwise. TabColorSyncListener sets those same two colours later. On the TabLayout type in use, the method that sets this colour appears to be called v. That name is unclear, so before relying on it I will confirm that it really sets the selected-tab indicator colour and not something else.

RoomViewHolder, RoomListAdapter and RoomListLoader are private static nested classes. Helpers in the package, such as the click and update listeners, probably need to refer to them directly. I will make them package-private. That stays as narrow as the package and does not make them public.

Several edge cases have to keep working. The room-list click still checks getBindingAdapterPosition() >= 0 before indexing rooms, so a click that lands while the list is changing does nothing. The intent path still queues a MultiActionUpdateListener while UserInfoCache.isProfileLoaded() is false, and only opens the room directly once the profile is there. The own-room path still treats a null profile or keyDetail as not private. Other files move from SessionManager to UserInfoCache for user fields, and this file already reads UserInfoCache.currentUserId and nickName, so nothing there changes. The build will show whether any other caller in the package still uses enterRoom or addOnSetupListener.

A test should open each of the four entry paths and check that the room activity starts with the expected id, name and private flag. It should cover a position of -1 on click and a profile that is not loaded, and check that no room opens in either case. It should also start the activity before a session exists and check that the deferred room load runs exactly once after setup. Finally, it should check the indicator colour on page 0 and page 1 before any scroll.